The policy pop-up step at startup still calls the policy dialog and push wrapper through unclear names that no longer match their readable APIs. It should use the current names and behave exactly as before: show at most once per cold start, record the agreed time, and exit on refusal.

Right now `checkPolicyTime` asks `PolicyDialog.get()` whether the dialog has already run this cold start. If it has, it logs and reports `false, 0L`. Otherwise the action builds the dialog with `setOnAgreeListener`, `setOnDisagreeListener` and `setPolicyTime(time)`. On agree it calls `UmengPushWrapper.factory.instance()?.onAppStart2()`, stores `AGREE_POLICY_TIME`, cancels and advances the `ActionManager` chain. On disagree it calls `System.exit(0)`. The related files are moving off opaque members like `f()`, `q()`, `s()` and `j()` toward `value`, `setValue`, `observeForViewModel` and `observe`. So I am aligning this action with the readable dialog and push APIs: `isShown()`, `setOnAgree`, `setOnDisagree`, `getInstance()?.onAppStart()`, and assigning `startTime` as a property.

This is a rename, not a behaviour change. The disagree lambda still has to return `false`. `startTime` must still be set before `show()`, because the agree callback receives that time and persists it. I still need to confirm that `onAppStart` is the same entry point `onAppStart2` was, and not a different startup hook. Any other callers of the old dialog names probably need the same update. A test should pin three things: a second pass reports no dialog, agree stores the passed time and advances the chain, and disagree exits.